The app's end-to-end tests press buttons, rows, checkboxes and the bottom bar in ways a real user cannot. They fire clicks directly or set the selected tab in code. So a test can pass while the control is hidden, disabled or covered. Every press in these tests should go through the same path a user's finger would, so passing tests mean the flows really work.

Right now the tests call performClick() on views such as the sign-up and consent action buttons, the consent checkboxes, the More rows, the date row's children and the OTP resend view. That runs the click listener no matter whether the view is shown, enabled or laid out. PromotionCodeTest goes further: it sets selectedItemId on the bottom bar, which skips the tab item's own click handling. Screens.tap(root, text) starts at the found view, climbs to the nearest view with a click listener and then also just calls performClick(). None of these fail when a user could not actually reach the control.

I want one Kotlin extension, View.tap(), that first checks the view is really tappable (probably shown, enabled and with a non-zero size) and then sends the press as a user would, and fails with a clear message if not. Every performClick() in these tests switches to it, Screens.tap included. The bottom-bar case finds the item view by R.id.promotionFragment and taps that. The sign-up helper in the shared run code and the other test files change the same way. A test should pin down that tap() fails on a hidden or disabled view and still fires the listener on a visible, enabled one.